The ButterKnife view-binding classes annotate their constructors and unbind() with annotations imported from the unclear package c (g1_2 and i_2). These should use the standard AndroidX annotations, so tooling and lint can check UI-thread use and super-calls and readers can understand the code.

Today PayPwdAct_ViewBinding imports c.g1_2 and c.i_2. It puts g1_2 on both constructors and i_2 on unbind(). From their positions these names probably mean UiThread and CallSuper, the two annotations ButterKnife usually places on binding constructors and unbind(). Because the names are unclear, lint and the IDE probably cannot check them. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in the same places. I could delete the annotations instead, but that would lose the constraints they express. Keeping them where they are means behaviour stays the same.

The same swap is needed in every sibling _ViewBinding class: GSDialog, CarTypeDialog, WaitLoadFragment, GoodSourceDialog, AddAddressMapAct, PrivacySettingAct, HomeFindShipFragment, PointCodeAct, WithdrawMoneyAct, and any others that import from c. I also need to check that the androidx annotation dependency is on the classpath. Once nothing references c.g1_2 or c.i_2, those types can probably be removed, but I should check that first. The test is a clean build plus lint. The binding logic, including the second-unbind exception, does not change.